The static helpers on the Company model (primary color, primary dark color, accent color, logo background color, current logo URL, current icon URL) each open the default Realm and never close it. These helpers are probably called often, for example whenever a screen is themed. Every call leaves another Realm instance open, which wastes memory, can keep old data versions alive and grow the database file, and may trigger warnings about unclosed instances. Each helper should release its Realm before returning. The values returned, including the fallback color "#fe7c00" and the null URLs when no company exists, must stay the same.

Right now each of the six static getters calls Realm.getDefaultInstance() inline, chains where(Company.class).findFirst(), and returns either a field of the result or a fallback. It never holds a reference to that Realm, so nothing can close it. Realm counts references for each thread, so every call adds one that is never released. On a thread that calls these helpers repeatedly, the native instance and the version it pins never go away.

I keep each helper's shape and put the Realm in a local variable. The query and return go inside a try, and realm.close() goes in a finally, so the instance is released even if the query throws. I considered try-with-resources, since Realm implements Closeable. But I'm not certain which Java language level the project targets, and explicit try/finally works on every level. Sharing one helper across all six would mean passing a getter function around, which is more structure than six small methods need.

The main edge case is that the Company returned by findFirst is a managed object, and it becomes invalid once its Realm closes. That is fine here because every getter reads a String from the object inside the try. Java evaluates the return expression before the finally runs, so the value exists before close(). The fallbacks stay as they are: "#fe7c00" for the four colors and null for the two URLs. Other places in the code that use getDefaultInstance() without closing it probably need the same look. This change only touches these six. A test should confirm that, with and without a Company row, each helper returns the same values as before. It should also confirm that the number of open default Realm instances on the calling thread is the same before and after a call.